On the link stats screen, choosing a different time range in the interval picker loads that range's data and updates the label. But a retry after an error, a lazy reload, or a refresh after payment goes back to the 7-day data while the label still shows the chosen range. Any reload should keep the range the user picked. Separately, the bar chart can show bars that don't line up with their labels when the response has counts for ids that match no button. Every bar should sit under its own button title.

Right now `lazyLoadData` always calls `mPresenter.getLinkStats(mLinkId, "7d", mPart)`. The interval picker's callback sets `tvSort` to the chosen title and requests `interval.interval` directly, but it stores that choice nowhere. The error retry and the `paymentSuccess` subscriber probably reload through `lazyLoadData`, since their comments describe the default interval. So after any of those reloads, the chart shows 7-day data under a label such as a 30-day title. The fix is to hold the selected interval in a field, `mInterval`, starting at "7d" so the first load is unchanged. The picker callback sets the field, and `lazyLoadData` reads it. I could derive the interval from the `tvSort` text, but that means mapping display titles back to interval codes, which is fragile. A plain field is simpler. The comments on the retry callback, `lazyLoadData` and `onPaymentSuccessEvent` need rewording so they describe the selected interval, not the default one.

The second problem is in the response handling. For every `StatsCount` in `statsResp.data`, the loop adds `count.count` to `values`, but it adds to `xAxisData` only when a button with a matching id exists. An unmatched count therefore shifts every later bar against its label, and `values` ends up longer than `xAxisData`. I'll move the `values.add` inside the matching branch, so each value goes in together with its title. `total` still adds every count, matched or not, as its comment says, and that behaviour stays. If a count id matched more than one button, it would add a value and a title for each match, so the two lists still stay paired.

Tests should check several things. Selecting an interval, then triggering a retry or a lazy load, should request that interval. A first load with no selection should request "7d". A response with an unmatched count id should produce equal-length values and labels in the right pairing, while the total still includes the unmatched count.